The favorites code no longer builds against the current workspace model, so the favorites page and launcher shortcuts cannot show their item labels. Each favorite (a statistic list, a function, a named function, a calculation) should again show its own name, with fallbacks such as the localized "lists" text plus a number, or "f" plus a number, when the name is blank.

getLabel looks up the favorite's target by index in MathWorkspace and returns its name, falling back when the name is blank. It probably fails to compile. It still expects getLists() to return ValueList, but the workspace now returns StatisticSeries. It reads a name field on Polynomial and LabeledFunction, which is probably now called label. It also uses R.string.lists without importing R from de.brilefen.mathematics. I will fix only these references: import R, type the list as StatisticSeries, and read label in both function branches. The fallbacks stay as they are: the localized "lists" string with its colon removed plus index + 1, or "f" plus index + 1.

The pairing of type constants with collections looks odd. TYPE_FUNCTION reads lists and TYPE_EQUATION reads functions. Saved favorites probably depend on these values, so I will not reorder them here. The try block around the lookups still covers a bad index. Tests should open the favorites folder page with real items. They should check that each row title shows the item name, or the fallback when the name is blank. They should also check that favorites and lists are still there after the workspace is saved and reloaded.